The step that syncs unit types still treats each downloaded page item as the remote units API type. The rest of the sync flow now deals in the app's own UnitType, so this step is out of line with it. It should read, split and persist page items as UnitType. The result must stay the same: deleted items are removed, items with content are stored under their item id, and items without content are skipped.

Today UpdateUnitTypesUseCase loads each page through repository.loadPage inside parallelDownload. It splits response.data into unitTypesToDelete and unitTypesToUpdateOrInsert by the deleted flag. Both lists are typed as UpdateItem<RemoteUnitType>. For the items to keep, it casts content to RemoteUnitType?, drops nulls through mapNotNull, and passes the rest to buildUnitType. That function builds a fresh UnitType, takes its id from itemId and copies name and the other fields from the remote object. The problem is probably that the page items no longer carry RemoteUnitType, so these declarations and the cast no longer fit the data that arrives.

I want to change the type in place rather than add a mapping layer. buildUnitType already creates a new UnitType and sets its id from the item id, so the shape of the step can stay as it is. The lists, the cast and the parameter of buildUnitType become UnitType, and the RemoteUnitType import goes. The UnitsApi import stays. I still need to check that every field buildUnitType reads from its parameter exists on UnitType under the same name. I also need to check what repository.loadPage and UnitsApi now return, because the cast would fail at run time if content turned out to be some other type.

The null-content handling has to stay as it is: such items are never persisted, and they are still deleted when flagged deleted. A test should feed one page with a deleted item, an item with null content and a normal item. It should check that only the normal item is stored, that its id comes from itemId rather than from the content, and that its name is copied across.